The action-listener registration methods in the caret text component copy the inherited listener list into a throwaway local before adding or removing a listener. This extra indirection clutters the code and pulls in an import used only for that local. The methods should act on the component's listener list directly and behave exactly as they do today.

At present, addActionListener and removeActionListener each copy the inherited listenerList field into a local EventListenerList. They then resolve the listener class. When JCalendarField.flowFlag is 0 and the cached actionListenerClass is still null, they set it to ActionListener.class and store it back in the static field. Finally they call add or remove on the local copy. The local only aliases the field, so it adds nothing. It is the only reason the EventListenerList import exists.

I plan to call listenerList.add and listenerList.remove directly and drop the unused import. The class-resolution logic, including the odd flowFlag condition, stays as it is. I am only cleaning up the indirection, not changing when actionListenerClass gets set. Because the field reference is the same object, behavior cannot change. Even so, a test should confirm that a listener added through addActionListener is returned by getListeners(ActionListener.class) and is gone after removeActionListener. No other file changes, and I should check that nothing else in this file needs the removed import.